Opening the real-paper (past exam) practice screen from the SDK can crash. The past-paper fragment it hosts reads its arguments without checking for null, and this screen creates the fragment without giving it any. The screen should open reliably instead of failing on launch.

The activity builds a MainOldExamFragment with the constructor flag set to true and loads it into fl_container as the root fragment. It never calls setArguments on it. The fragment reads its arguments without a null check, so getArguments returns null there and the screen probably fails with a NullPointerException as soon as the fragment initialises. I could add a null guard inside the fragment, but the behaviour it expects is having a Bundle. Handing it an empty Bundle here matches that expectation and leaves the fragment's logic alone. An empty Bundle also means any key lookups fall back to their defaults, which I should confirm suits this screen.

Related lifecycle problems are being fixed alongside this. For example, MainMockFragment.initOtherViews now returns early when mockFragment is still null, because its children only exist after initData. Other places that create this fragment still need a look to make sure they pass arguments. A test should launch this activity and check that the fragment attaches, with non-null arguments, and without crashing.